When a virtual app is launched, the launch callback's onSuccess/onFailure currently fire on whatever background thread ran the launch. Callers do UI work in those callbacks, so they need to be delivered on the main thread, and the tests should check that.

In VaManager the launch work runs inside a Runnable. The "package not installed" check, the PluginLauncher launch, and the analytics tracking all happen there, and callback.onSuccess() or onFailure() is called directly from that thread. Any caller that touches views from the callback is then working off the main thread. My fix is to post each callback invocation through ThreadUtils.runOnUiThread. The launch itself stays off the UI thread. Both paths need this: the early onFailure return and the final success/failure branch. isLaunchSuccess has to become final so the inner Runnable can capture it. While I'm in VaManager, the crash handlers dereference d.get() without a null check, so I'm guarding those too.

For the test, the existing callback in VaManagerTest records only "success" or "failure". I'll have it also record whether Looper.myLooper() is the main looper, by appending a marker to the result when it isn't. That way the existing await() assertions on "success"/"failure" fail whenever delivery isn't on the main thread.